When a media controller sends the LIKE, UNLIKE or CLOSE custom command to the player's media session, the app handles the action but still hands the command to the default session callback. The controller should instead get a success result for these commands it supports.

Right now onCustomCommand in MediaSessionCallback checks the command's action string and does the work for each one. For CLOSE, for example, it stops the service, posts a PlayerClosedEvent and refreshes the app widgets. After that it always falls through to MediaSession.Callback.super.onCustomCommand. That default path probably returns a "not supported" style result. So a controller such as a notification, the system UI or a companion app is told the command failed even though the app carried it out.

The fix is small. After the existing handling, if the action is UNLIKE, LIKE or CLOSE, return Futures.immediateFuture with a SessionResult of RESULT_SUCCESS. That means importing Futures from Guava. Any other action still goes to super, so unknown commands keep their current behaviour. I use an immediate future because the work is already done synchronously. A test should send each of the three actions and expect RESULT_SUCCESS, and send an unrelated action and expect it to still reach the default handling.